In the LocalDbHelper method that removes a classification's local data, the query builders for hidden data and field info are named qb2 and qb1. These names say nothing about what each query fetches, and their numbering runs backwards relative to the order they are used in. Readers have to trace each builder to its DAO to follow the cleanup. The builders should get names that describe what they query. Behaviour must stay exactly the same.

The method deletes the ClassifyPublishTable row for a cid if one exists. It then builds a query on the ClassifyHiddenDataDao filtered by Cid and deletes every ClassifyHiddenDataEntity it returns. Next it does the same on the FieldsInfoDao, deleting each FieldsInfoEntity for that cid. The hidden-data builder is called qb2 and the field-info builder qb1, so the numbers neither follow the execution order nor hint at the entity. That is the whole problem. It is a naming issue, not a logic one.

I'm renaming them to hiddenDataQuery and fieldInfoQuery. Those names line up with the result lists hiddenData and fieldInfo that sit next to them. I'm not merging the two blocks into a shared helper or switching to a bulk delete. That would change how deletion happens and belongs in a separate change. These are local variables, so nothing outside the method refers to them. I still need to check that no other qb1 or qb2 exists later in the same scope, where renaming could leave a dangling reference or a clash. The query conditions, null and size checks, and loop bodies stay untouched. A test only needs to confirm that deleting by cid still removes the matching hidden-data and field-info rows and leaves rows for other cids alone.